Three problems in the main Unity activity need fixing. When consuming in-app purchases fails, Unity gets the failure callback with an empty message, so the game cannot show or log why it failed. Reading the phone number calls a permission check that only exists on newer Android versions, so older devices can fail at that point. Cancelling a local push only removes a notification that is already showing. One that is still scheduled fires later anyway. Unity should get the store's failure text, the phone lookup should work on every supported version, and cancelling should stop pushes that have not fired yet.

Right now the consume `onFailure` callback receives `strMsg` but passes an empty string to `IAB_Util.ConvertToJson_P2U_IAB_Consume`. The JSON sent to Unity through `OnComplete_IAB_Consume` therefore carries `p2u_msg` and the failed items, but never the reason. The fix is to pass `strMsg` in that argument. Nothing else about the callback has to change.

The phone-number code calls `checkSelfPermission` on the activity for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. That method first appears in API 23, so on older devices the call probably fails at runtime instead of just returning a result. I could wrap the check in a `Build.VERSION` test. `ContextCompat.checkSelfPermission(this, ...)` already does that, though, and the support library is on the classpath for `LocalBroadcastManager`. I only need the import. The logic stays the same: return early only when all three permissions are missing.

The cancel method only calls `NotificationManager.cancel(id)`. A local push is driven by an alarm that `_addLocalPush` sets, so a push that has not fired yet keeps its alarm and shows up later. To cancel that alarm I have to rebuild a PendingIntent that matches the scheduled one. Extras do not count in that match, so I need the same action ("android.media.action.DISPLAY_NOTIFICATION"), the same DEFAULT category, and the same request code. I still need to confirm that `_addLocalPush` uses the push id as its request code. If it does not, the cancel will silently match nothing. Using FLAG_NO_CREATE would avoid creating a PendingIntent when none exists, but then I would need a null check. FLAG_UPDATE_CURRENT followed by `AlarmManager.cancel` is harmless in both cases.

The notification PendingIntents in the receiver and the GCM service move from request code 0 to per-notification ids. That way FLAG_ONE_SHOT intents stop colliding. A test should check four things. A consume failure's JSON includes the store message. The phone lookup runs on a pre-23 device without throwing. A push cancelled before its time never appears. A push that is already showing is still removed.